Screens across the app send users to the same destinations through two separate routing helpers. The older AppRouter wrapper in core.util uses its own method names: openNews, openNewsDetail, openNewsWithAudio, openAudioDetail, openLogin, toLogin and navigateToWithBundle. Callers choose between it and the other helper in core.utils more or less at random. This makes it hard to know which entry point to use, and a fix to navigation behaviour may reach only some screens. The politics home fragment and the other news, topic, video and live-list screens should all navigate through one shared helper.

Today the politics fragment NewPoliticFragment uses AppRouter in four places. The add-question menu calls navigateToWithBundle("/politics/PoliticAddQaActivity", bundle) with type 2, 1 or 3 and reply false. The banner click handler calls openNews on the item at the clicked position of politicCarouses' list. The login fallback in the same menu already calls ARouter.getInstance().build("/me/loginByPhone") directly. The root problem is that the core module has two routing wrappers with overlapping jobs. I want every caller on the one in core.utils, ARouterUtils, which probably already sits beside BannerResultUtils and BannerGlideLoader. Its names map cleanly. startActivity(path, bundle) covers the bundle navigations. startDetailActivity covers a single news item, and an overload covers an item plus an audio bean. startAudioDetailActivity covers the channel-106 case, and startLoginActivity covers login.

I am not reshaping AppRouter, because its names are inconsistent in ways that show real drift. openNewsDetail and openNewsWithAudio take the same pair of arguments, and openLogin and toLogin do the same job. The mapping collapses each pair onto one method. Before switching, I still need to confirm that the overloads behave the same: same route, same extras, and the same handling of the audio bean. The login call here stays a direct ARouter call, and whether it should also go through the helper is a separate question.

This file is one of several. TopicNoPicHolder, MediaLiveListFragment, NewsFragment, TopicListActivity and VideoListFragment move over the same way, along with other callers. Once none are left, AppRouter can probably be deleted, though that still needs a check. The util/utils package split stays, since ThemeUtils and ShareHelper remain in core.util. A test should pin down two things. Each add-menu entry must open PoliticAddQaActivity with the right type and reply false. A banner click at a given position must open the detail screen for the matching list item.